The book subview code is full of explicit downcasts. Every access to a presenter field such as folderKey, showSelfOnly, subTitle, shareSucceeded or selectedPapers casts to BookSubviewPresenter, and every list item is cast to Paper before isFolder() is called. This happens across BookSubviewView, BookSubview and their click and share helpers. The casts clutter the code and hide type mistakes until runtime. The fragment and its helpers should reach the presenter's fields and the list's papers directly, with the compiler checking the types and no change in behaviour.

Today BookSubviewView extends PullRefreshFragment with BookSubviewContract and a second type argument that names the presenter. Even so, its constructors write folderKey, showSelfOnly and subTitle through a cast to BookSubviewPresenter, and the share result callback sets shareSucceeded the same way. The firstPaperIndex scan is odd. It already reads presenter.firstPaperIndex with no cast, yet it still casts each listLoader item to Paper. The likely cause is that the presenter field and the list loader's item type are declared too broadly somewhere up the hierarchy, so only some members resolve without a cast.

I'd rather fix the typing at its source than add typed local variables or helper getters, which would just move the casts elsewhere. If the presenter field takes the fragment's presenter type parameter and the list loader is typed by Paper, every cast becomes redundant and can go. That includes the ones in PaperClickListener, PaperShareCallback and the grid scan in BookSubview, which uses the same pattern. The generic declarations on PullRefreshFragment and the list loader or grid controller still need checking, and other subclasses may depend on the broader types.

Edge cases: the constructors must still call initPresenter() first so the fields are set on a presenter that exists, and the scan must still stop at the first non-folder item. The scan in BookSubviewView returns, while the one in BookSubview breaks. A test should show that for items [folder, folder, paper] firstPaperIndex becomes 2, that a failed share leaves shareSucceeded false, and that the same paper added twice appears only once in selectedPapers.